The business model's type names no longer say what the types are: the payment type is called Invoice, the settlement base is InvoiceBase, a transfer is CreditNote, and the amount type sits in an accounts package. The tax totals and related reports should use clear, accurate names, with behaviour unchanged.

TaxTotals.accept takes an AmountPair. It looks up the invoice's bucket by payment.target in buckets and creates one through the abstract createBucket(InvoiceTransaction) on the first allocation. VatTotals and CisTotals implement that factory, and TaxBucket takes the invoice in its constructor and an AmountPair in applyChange. The logic is fine. The trouble is the vocabulary, which says "invoice" for payments and settlements and "pair" for an allocation. I am renaming the types in place instead of adding aliases or wrapper subclasses, because wrappers would break the identity check in TaxBucket.applyChange. That check compares pay.target == source, so the bucket must hold the same object the allocation points at. The amount class also moves from accounts to ledger, so its import changes.

The rename has to land in every caller at once. That includes the createBucket overrides, TaxBucket, OutstandingInvoicesReport (entityOf, daysOverdue and the sort comparator), and the filter's record matcher. The matcher's casts steer overload resolution, so each cast needs a careful look to make sure it still picks the intended overload. A test should check that two allocations against the same invoice reuse one bucket, and that VAT and CIS totals come out the same as before.